The update notifier builds its "new chapters for favorites" notification through references whose names are unclear: `bz`, `do_`, `i_2`, `com.bumptech.glide.g.b.g`, and chains of bare `.a()`, `.b()` and `.c()` calls. Nobody can tell from reading it which call sets the icon, the ticker, the auto-cancel flag or the back stack. That makes the notification code hard to review or change safely. It should use the support library's notification and task-stack APIs and Glide's API by their public names, and behave exactly as it does now.

Today `UpdateNotifier` creates a `RemoteViews` content layout and feeds it to a builder typed `bz`. It then calls `.a(contentView)`, `.b(true)` and `.a(pi)`, and one of two `.a(int)` calls depending on whether the device is below Lollipop. Next comes `.c(...)` with a string resource, and finally `.a()` to get a `Notification`. The two buttons get pending intents from objects typed `do_`. Each of those is made with `do_.a(ctx)` and given two activity classes and then three intents, all through `.a(...)`. The cover image loads through `i_2.b(ctx)` into a `com.bumptech.glide.g.b.g` target. On Jelly Bean and later the same thing happens again for the big content view. I cannot review this code without mentally resolving every overload.

The trouble is naming, not behavior. Each short call has to be read by its argument types. On the notification builder, `.a(RemoteViews)` is `setContent`, `.b(true)` is `setAutoCancel` and `.a(PendingIntent)` is `setContentIntent`. `.a(int)` with a drawable id is `setSmallIcon`, `.c(String)` is `setTicker` and the no-arg `.a()` is `build`. On the stack builder, the static `.a(ctx)` is `create`, `.a(Class)` is `addParentStack`, `.a(Intent)` is `addNextIntent` and `.a(int, int)` is `getPendingIntent`. On the Glide chain, `b(ctx)` is `with`, `.a(ImageUrl)` is `load` and `.l()` is `asBitmap`. The transformation array goes to `transform`, the drawable id to `placeholder`, the cover listener to `listener`, and the target to `into`. The `.a(true)`/`.b(true)` pair in the upgrade notifier, which becomes `setOngoing`/`setAutoCancel`, agrees with this reading of `.b(true)`.

I could leave the calls alone and add comments, but the comments would drift from the code and the type names would still mean nothing. I could also switch to the framework `Notification.Builder`. The code checks for Lollipop and Jelly Bean, though, so the compat builder and `TaskStackBuilder` are clearly meant to stay. The least risky step is a one-to-one rename onto `NotificationCompat.Builder`, `TaskStackBuilder`, `Glide`, `Transformation` and `NotificationTarget`. I keep every argument, resource id and call order as it is.

Order matters here. The multi-update branch calls `setContentIntent(pendingIntent)` before `build()`, and the comment there says it must. I keep that position. The Jelly Bean branch also sets the content intent, but only after the notification has been built. I keep that placement rather than fold a behavior change into a rename; whether that call has any effect needs its own look. The glide target still receives the already-built `notification`, so the cover fills the views after the fact, as it does now. The transform call uses a raw `Transformation[]`, which probably gives an unchecked warning. `SmallCoverListener` and `BigCoverListener` need a look to confirm they match Glide's request listener type.

The same renames belong wherever these types appear. `UpgradeService` and `NotificationUpgradeNotifier` use the same notification builder, and the list and search adapters use the same Glide entry point. All of them should move to the public names together, or the project will mix two vocabularies.

A test should pin down that the built notification keeps its auto-cancel flag and the content intent set before building. It should check that the small icon matches the SDK branch, that the ticker carries the expected string, and that the reader and download buttons each get a pending intent whose stack ends in the reader or download intent. For Glide, a check that both requests load a bitmap with the crop and rounded transformations, the same placeholder, and the matching listener and target is enough to show the rename did not change behavior.